The Map screen is written against AppCompat and AndroidX core through short, unclear names: a base class `k`, a dialog type `h` with a builder `h.a_2` whose methods are `b` and `a`, an action-bar getter `E()` with `f()`, a fragment lookup `z().H(...)`, and permission helpers `b.i.c.a_2.a` and `b.i.b.a_2.d`. Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX names, the same way the other screens are being moved over. Behaviour must not change: the same permission checks, the same request code, the same dialog and the same map fragment.

Right now `Map` extends `k` and uses several other short names for ordinary AppCompat and AndroidX work. `showInfoDialog` creates an `h.a_2` with `R.style.CustomAlertDialog`, sets the inflated `infodialog` view with `b(...)` and builds the dialog with `a()`. In `onCreate`, if `E()` returns something, the screen calls `f()` on it. The map fragment comes from `z().H(R.id.mapGraph)`. Every location-permission check goes through `b.i.c.a_2.a(this, ...)`. Both branches of the rationale check request permission through `b.i.b.a_2.d(this, ..., 1)`. Nothing here is broken. The trouble is that a reader has to guess what each call means. That makes the permission flow and the dialog code hard to review.

Each of these has a plain public AndroidX equivalent, going by how the code uses it:
- `k` is the activity base, so `AppCompatActivity`.
- `h` and `h.a_2` are `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`.
- `E()` followed by `f()` is `getSupportActionBar().hide()`.
- `z().H` is `getSupportFragmentManager().findFragmentById`.
- The two helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I am swapping names one for one. I am not adding wrappers or renaming through local helper methods, because a wrapper would just be another name to learn.

The permission helpers are written as fully qualified names at each call site. I am keeping that style and using `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` inline rather than adding imports. That keeps the edit narrow. It also matches how the sibling listener class is handled, so the files stay consistent. The two dialog types and the base class go into the imports, replacing `b.b.c.h` and `b.b.c.k`.

I am leaving the `c.d.b.b.*` location and maps calls alone: the fused location client, `m.e`, `m.j` and `supportMapFragment.P`. Mapping those to readable names is separate work and needs its own check of each signature.

Care is needed at the edges. Every comparison must stay exactly as it is. Some checks compare against `ZERO` and others against `PackageManager.PERMISSION_GRANTED`. Some use `==` and others use `!=`. The one check spread across two lines that mixes ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION must keep its `&&` and its argument order. The request code stays `1`, because `onRequestPermissionsResult` depends on it. The null guard around the action bar stays, so a theme without an action bar still works. The dialog must still be created with `R.style.CustomAlertDialog` and the same inflated view, so `done`, `satellitename` and the value fields still bind to that view.

Other files need the same treatment. `MainActivity`, `SatelliteMain` and the splash permission listener use the same short names, so they should be converted the same way and `k`/`h` disappear everywhere together. That also covers `MainActivity`'s drawer toggle and its `DrawerLayout` listener field. The build probably already has the appcompat and core libraries, since these helpers live in them, but I will confirm the dependencies resolve under the named packages.

A test should confirm that:
- `Map` is an `AppCompatActivity` and launches with the action bar hidden.
- The map fragment is found by `R.id.mapGraph`.
- When ACCESS_FINE_LOCATION is denied, a permission request with code 1 goes out.
- When it is granted, `connectGoogleApi` runs.
- `showInfoDialog` builds an `AlertDialog` from the `infodialog` layout that shows the azimuth, elevation and skew values passed in.